The shared waitFor helper in the app test base only processes main-looper work that is already due, so anything the app schedules with a delay never runs. Tests that wait on such UI updates, like a dialog going away or a toast appearing, stall and fail after the timeout.

Right now waitFor polls for up to 10 seconds of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper the simulated clock does not follow real time, so idle() only runs messages that are due at the current simulated instant. Anything posted with a delay stays queued indefinitely. The new supply-and-demand and products tests wait on loading dialogs and toasts, and some of that work is probably delayed.

I'll use idleFor(Duration.ofMillis(20)) instead. It advances the simulated clock by the same 20 ms the loop sleeps, so simulated time roughly keeps pace with real time while background HTTP threads finish. I'm not using runToEndOfTasks or a large jump, because those would fire every future timer at once and could skip past intermediate states the tests check. This needs an import of java.time.Duration. A test should confirm that a condition which depends on a delayed post eventually becomes true inside waitFor.